The key-value database singleton `app.callbacks.DatabaseReader` is reached under several different names across the codebase. It is imported under local aliases like `CallbackRegistry` and `KeyValueStore`, and some places use another name, `CallbackStore`. Readers can't tell that these are all the same store. I want every call site to refer to it by its real name so usages are easy to find and follow.

In the app initializer, `DatabaseReader` is imported as `CallbackRegistry`, and `register(context)` is called through that alias. That alias suggests a callback registry and hides the fact that the database-backed store is being registered. The same confusion shows up elsewhere. The trip list adapter aliases it as `KeyValueStore`. The background worker imports it twice, as `Database` and as `DatabaseWriter`, and does the same with `CacheManager` as `LocalCache` and `CacheHolder`. The search code goes through `CallbackStore`, which is probably an older or parallel name for the same API. Someone searching for `DatabaseReader` misses all of these call sites.

I'm dropping the aliases in favour of the plain import and calling `DatabaseReader.register(context)` directly. I could rename the object to something more accurate instead, but that touches every file and goes beyond this cleanup. Behaviour shouldn't change, because each alias points at the same object. What remains to check is whether anything still refers to `CallbackStore` or an alias after the edit. If `CallbackStore` is a separate type and not just another name, routing its `save`/`observe` through `DatabaseReader` needs to be confirmed as equivalent. A compile plus a check that `search_data_key` still round-trips would pin this down.